The plan-purchase screen fails in two ways. It does not build: the billing listener types are referenced by names that the compiler cannot resolve, and the listener classes that implement them fail the same way. It also crashes at runtime. When the store billing helper was never set up because the purchase type is not 8193 and the web purchase is used, any activity result reaching the screen dereferences a null helper. The screen should compile and should handle results safely in both purchase modes.

The activity imports `IabHelper$QueryInventoryFinishedListener`, `IabHelper$OnIabPurchaseFinishedListener` and `IabHelper$OnConsumeFinishedListener` as if they were top-level types, and declares its three listener fields with those names. They are nested interfaces of `IabHelper`, so Java source has to reach them as `IabHelper.QueryInventoryFinishedListener` and so on. `IabHelper` is already imported, so I can drop the three `$` imports and qualify the field types through the outer class. The `DVRPlanActivity$4` to `$7` listener classes need the same treatment, including the setup-finished one, which is not used here. I will leave the unclear `$` naming of those classes alone, because only the type references are broken.

The runtime problem is in `onActivityResult`. It calls `mHelper.handleActivityResult` unconditionally, but `mHelper` is created only for purchase type 8193. On the web purchase path it stays null, so any result throws. The existing comment already documents this. I considered initialising the helper in every mode, but that would start billing setup where it isn't wanted, so a guard is the smaller fix. With `mHelper == null`, the result should go straight to `super.onActivityResult`, the same fallback used when the helper declines a request. When the helper exists, behaviour is unchanged.

I should probably also check whether `onDestroy` or other paths touch `mHelper` without a guard. A test should cover three cases. With no helper, a result goes to the default handling and nothing throws. With a helper that claims the request, the "handled by IABUtil" log appears and super is skipped. With a helper that declines, super is called. A clean compile of the purchase package is the check for the type references.